In the change-passcode tests, both tests begin with the same five lines. Each signs up a user, opens the set-passcode screen with action "set", enters and confirms 1357, and then drains the started activities. Keeping the copies in sync is error-prone, and the repetition hides what each test is actually checking. The setup should be stated once and reused, with the tests differing only in the email address, and the behaviour under test should stay unchanged.

Today theRightCurrentCodeOpensTheNewCodeScreenAndAWrongOneDoesNot and aLockedOutUserSeesWhyAndForgotYourPasscodeLeadsToThePasswordScreen each repeat the same steps. They call signUp with their own email and "secret-12", open SetPassCodeActivity with the "set" action, enter "1357" twice, and loop on getNextStartedActivity until it returns null so later follow/open calls start from an empty queue. The only difference is the email, "ann@example.com" versus "locked@example.com". I'll pull this into a private helper in the test class that takes the email, with a short doc comment saying it leaves a new user with passcode 1357, entered and confirmed. The name should say 1357 because the tests later type that code or deliberately wrong ones, so the value matters to readers.

I'm keeping the password fixed inside the helper rather than adding a parameter, since both callers use the same one and another argument would only add noise. Draining the started-activity queue has to stay inside the helper. Otherwise the next follow(EnterPassCodeActivity.class) could pick up an activity started by the set-passcode flow. No production code changes. The existing assertions are the check here: both tests should pass exactly as before, which confirms the helper preserves the original order of steps.